QueueSender hard-codes its JMS priority and delivery mode as bare numbers (4 and 1) and needs a comment to explain what they mean. The same magic 4 shows up again in the demo main method. That main method also builds an unused second sender and is badly indented. The defaults should read clearly as the JMS standard values, and the demo should be tidy, with behaviour unchanged.

Right now the priority and deliveryMode fields default to the literals 4 and 1. Only a Javadoc-style comment tells the reader that 4 is the JMS default priority and that 1 means NON_PERSISTENT. The demo in main repeats the literal through setPriority(4). It also builds a second QueueSender that is never used, which is why it carries @SuppressWarnings("unused"). Several of the setter calls are out-dented against the rest of the block. None of this is a functional bug, but the magic numbers can drift from their meaning, and the comment only exists to make up for them.

The JMS API already names these values, as Message.DEFAULT_PRIORITY and DeliveryMode.NON_PERSISTENT. I'll import javax.jms.Message and javax.jms.DeliveryMode and use those constants for the field defaults and in main. Once the code names the values, the comment has nothing left to explain, so it can go. Because the constants carry the same values as the current literals, the resulting behaviour is identical. I'll drop the unused sender2 along with its suppression annotation and re-indent the setter calls. The demo's broker URL, queue name, credentials and map contents stay as they are. A quick test can confirm that a new QueueSender still reports priority 4 and delivery mode 1 through its getters, if the class has them. That would show the defaults didn't shift.